AnnieX web and Lynx cards opened from the debug screens cannot be found by the debug tooling. Given a card's web view or Lynx view, `AnnieXDebugManager.getContainerWithTargetView` returns nothing, so the web info panel cannot show the card's schema. Each loaded card should be findable from its kit view, with its schema and context, until it is released or destroyed.

Today `AnnieXWebView` and `AnnieXLynxView` only load content. Neither implements `AnniexContainer`, and neither records itself in `AnnieXDebugConfig.bridgeMethod.getContainers()`. So the debug manager's lookup by target view and kit type has nothing to match. I'll make both cards implement `AnniexContainer`. `kitType` will be WEB or LYNX. `kitView` will be the inner WebView or LynxView, because that is the view the tooling gets passed. Each card also exposes its `schemaData` and `contextProviderFactory`. On load, each card registers a `WeakReference` to itself under the model's session id. A strong reference would keep released cards alive in the map.

There are edge cases. The Lynx card can be loaded again with a new model, so it first removes any old session id entry. The web card drops its entry in `release`, and the Lynx card drops its entry in `destroy`. In the web card I'll rename the private `kitView` field to `webKit` so it doesn't clash with the interface property. The screen test should pin two things. For the web card, the container found by its WebView reports the schema typed on the screen. For the Lynx card, the lookup by `card.getKitView()` returns the card itself after a reload.